Call sites refer to the list adapter class as PooledDispatcher, a name that does not say what it is. Each one should read under a name that fits its role, such as a list-item adapter, without touching the class or how it behaves.

In MatchItemDecoration, onDraw casts parent.adapter to PooledDispatcher with a safe cast and returns early if that fails. It then reads currentList to find the HighlightedItem. The name PooledDispatcher hides the fact that the decoration only cares about a list adapter that exposes its current items. I keep the class in app.dispatch2 unchanged and bring it in under an import alias, ListItemAdapter. Renaming the class itself would touch the whole project. Other call sites are doing the same thing with CompositeAdapter, and here the decoration's own name for it reads better.

An alias resolves to the same type. So the safe cast behaves as before: an adapter that is not this class still makes onDraw draw nothing, and currentList is still the same property. No test should be able to tell the difference. A plain build is the real check, plus a quick look that no other code in this file still uses the old name.